The fragment and activity setup code casts every `findViewById` result to its view type, for example `(RecyclerView)`, `(TextView)`, `(MaterialRippleLayout)` and `(RelativeLayout)`. With the current Android SDK these casts are redundant and trigger lint and IDE warnings across the project. The view lookups should be free of these casts so the warnings go away and the code is easier to read. Behaviour must not change.

In FragmentCeleb's view setup, `list_view_celeb`, `rip_back`, `tv_celeb`, `tv_empty` and `adsBottom` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts do nothing and lint flags them. I plan to drop the casts and let inference do the work. I am not switching to view binding or similar, because that would touch layouts and many more lines than this cleanup calls for.

This is only safe if the compile SDK and the support or AndroidX libraries in use provide the generic signature. Fragment views and activities both do on API 26+, and that probably holds here, but the build config still needs a check. One edge case is a call whose result is passed straight to a method rather than assigned. `BannerAd.ShowgoogleBanner(getActivity(), view.findViewById(...))` already carries no cast, so I leave it alone. The same cleanup applies to FragmentCelebInfo, FragmentState, FragmentCity, SearchHistoryActivity, VehicalOwnerInfo and RTO_ActivityDl. In FragmentState's `callBack` I also declare `temp` as `ArrayList<String>` so its `(ArrayList<String>)` cast can go too. No runtime behaviour changes. A successful compile plus a quick smoke test that each screen inflates is enough.